The movie item binding class, like several other data-binding classes in the app, overrides and calls its base-class hooks through short, unclear names such as b(), f(), g(), j() and l(). It also reaches helpers through odd classes like q_2 and j0_2 for view mapping, drawable lookup and the SDK level. Nobody reading it can tell what the methods do, and it does not line up with the standard androidx data-binding API. The bindings should use the standard data-binding and AppCompat names, so the code is readable and can be maintained, with binding behaviour unchanged.

The class is MovieItemBinding3, a subclass of BraviVelMovieBinding3. Its constructor builds the bindings array through q_2.i(root, 3, null, null), tags the root with R.id.dataBinding, and then calls g(). g() sets dirtyFlags to 2 and calls l(). b() reads and clears the flags and applies the model. When the movie is selected, it looks up the stroke drawable through d6.j0_2.l. Only when q_2.m is at least 23 does it call setForeground. It then loads the rounded poster. f() reports whether dirtyFlags is non-zero, and j() always returns false. These are plainly the usual ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The helpers are mapBindings, AppCompatResources.getDrawable and getBuildSdkInt.

I am renaming everything to the androidx names rather than wrapping the old helpers or adding local aliases. Sibling bindings such as BraviVelMovieBinding2, TicketHistoryItemBinding and RendaBexBinding3 are getting the same renames, so the base class these overrides target must expose the standard names. A half-renamed set would not compile. The parameter order needs care. The standard onFieldChange takes localFieldId, then the Object, then fieldId. The old j() had the two ints adjacent, so I reorder them and do not just rename. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The count 3, the null includes and the null view-id map stay as they were.

Behaviour has to stay identical. The first pass still runs because invalidateAll sets the flags to 2. The 0x3 mask check is untouched. An unselected movie still gets a null foreground, which clears a stroke left from a previous model. The API 23 guard is kept, because setForeground does not exist below it. I drop the b4.q_2 import and add imports for ViewDataBinding and AppCompatResources. ImageBindingAdapters and TextBindingAdapters stay as they are.

The base class BraviVelMovieBinding3 and its generated parent still need a look, to confirm they declare these exact signatures, and the other callers of the old short names need the same check. A test should inflate the item, bind a selected and then an unselected model, and assert the following: the poster foreground is set on API 23 and above and then cleared; the title text updates; and hasPendingBindings is false after executePendingBindings.